The video-filter helper still looks up the customer and their questions through unclear placeholder wrappers, while the rest of the app is moving to the standard Realm API. It should use the same Realm calls as elsewhere, so the code is readable and consistent and keeps building against the real library.

This helper builds a chained FFMPEG filter graph. Each step reads the label the previous step wrote, starting at [0:v], and one step is added per question from the customer's question list. Today it finds the customer through calls whose names are unclear: ckz.p().a(Customer.class).a("customerHash", customerHash).c(). It holds the questions as a cle<Question>. Other places are moving to io.realm: executeTransaction, Realm.Transaction, RealmList. So the cleanest fix is to write this lookup the same way, as Realm.getDefaultInstance().where(Customer.class).equalTo("customerHash", customerHash).findFirst(), and type the list as RealmList<Question>. I am not adding a new wrapper, since the other call sites talk to Realm directly.

The logic should not change. A null customer still skips the loop. The question timing (7j to 7j+7 seconds, with the third question stretched to 22) still comes from the list order. I also need to check that getQuestionArr() now returns RealmList and that dhr is still needed. A test should build a customer with a few questions and assert that the filter string is the same before and after the switch.